The event classes that screens exchange over EventBus in the event3 package have generic, shape-based names such as JobDetailEntry, JobDetailWrapper, LocInvListHolder, LocatorOwnerBatch and JobDetailSerialBatch. In the inventory property conversion move-off screen and the other move-off screens, a handler named for editing a detail quantity takes a "JobDetailEntry", and a delete handler takes a "JobDetailWrapper". Nothing in the type says what the event means, so it is hard to tell which poster feeds which subscriber. Each event type should be named for the action or data hand-off it carries. Runtime behaviour must stay exactly the same.

EventBus routes events by the runtime class of the posted object. Here the class names describe only what each object holds. In this screen, onSendInvPropConvertOffDataEvent receives a LocatorOwnerBatch as a sticky event, posted just after startActivity. onEditJobDetailNumEvent receives a JobDetailEntry, onDeleteJobDetailEvent a JobDetailWrapper, and onSelectInvListEvent a LocInvListHolder. The submit path calls finish() and then posts a non-sticky JobDetailSerialBatch. The handler names already state the intent. The parameter types do not, and the same generic types are reused across GuideMoveOff, CreateMoveTaskOff, ContainerMoveOff and probably others. Tracing who reacts to what means searching for shape names like JobDetailCarrier2 or SentinelEvent.

I rename the event types so each matches the handler that consumes it. I considered keeping one generic carrier and adding a discriminator field. That would work against the way EventBus dispatches, and every subscriber would need to filter by that field. Renaming the handler methods alone would leave the confusing types in place. A per-meaning class keeps routing driven by type and makes each post readable on its own.

Because dispatch is by class, renaming does not change routing as long as the mapping from old class to new class is one-to-one. Some mappings need care. A shape class that was shared by two unrelated meanings would have to be split. For example, in GuideMoveOff, JobDetailNamePair probably becomes the submit event for that screen, while JobDetailPayload becomes the single produce batch submit. In ContainerMoveOff, SentinelEvent probably becomes a finish-job event. I need to confirm that every former poster of each old type ends up on the correct new type. A missed poster would compile against a leftover class, and its events would then silently reach no subscriber. To prevent that, the old classes should be deleted outright, so that any straggler fails to compile.

Sticky events need attention. Wherever removeStickyEvent or getStickyEvent names the old class, it has to move to the new one. Otherwise stale data could be replayed the next time the screen opens. The guards stay as they are. The edit handler still returns early when AppManager finds no InvPropConvertOffActivity. The delete handler still goes through updateDetailNum with "0". The submit still posts non-sticky after finish(), so only subscribers registered at that moment receive it.

Other files need updating as well. The adapters and selection screens that post the edit, delete and inventory-selection events must switch types. The receiver of the submit result, probably an earlier job screen, must too. So must every other move-off activity that imports the shared events. I also want to check for ProGuard keep rules or subscriber index configuration that name the old classes.

Tests should pin down the following. Posting each renamed event reaches exactly the handler it did before. The sticky data event populates owner, locator, job details and inventory on a fresh instance, and it is cleared afterwards. The submit event is delivered to a subscriber that is registered at post time. The edit event is ignored when no InvPropConvertOffActivity is open.